The charging-session tests repeat the same setup code in several places. Two tests each configure the first unit's accepted payment methods, put unit-101 in standby, open the charger's details screen and tap Charge, all written out inline. Several tests also fill the add-card form field by field, typing a number, an expiry and a CVC into the card widget and then pressing the add-card menu item. Each of these sequences should exist once, so every test says in one line what it does, and a change to the add-card form or the details screen means one fix, not several.

Today `alipaySessionGoesToAlipayWithTheCloudsOrderAndEndsUnpaid` and `cardSessionAsksForACardFirstThenChargeStartsIt` start the same way. Each one digs through `cloud.state` to the first station's first unit and sets `payments.methods` from a JSON string. It calls `cloud.setUnitState("unit-101", "standby")`, builds `DeviceDetailsActivity` with the `charger("st-100")` model, runs the loop for 1000 ms and clicks the view labelled "Charge". The only difference is the methods array, `["alipay"]` in one and `["castles", "alipay"]` in the other. The card test then fills `AddCardFragment.cardWidget` children 0, 1 and 2 and clicks `R.id.add_card`. PaymentsTest does the same thing twice against `AddCardActivity`.

I'll add a private helper in this test class that takes the methods string and returns the `ActivityController<DeviceDetailsActivity>`. I return the controller and not the activity because the card test calls `detailsScreen.pause()` before it builds the add-card form. The alipay test only needs the activity and can call `.get()` on the result. The helper's doc comment says the unit has no car yet, which covers what the inline "no car yet" comment used to say.

The card-typing step goes into `StandIns`, not into this class, because two test classes use it. The shared helper takes the form activity and the card number and fixes the expiry at "12/34" and the CVC at "123", since every caller uses those values. It looks up the fragment through `StandIns.content(form)` on each call. That changes one detail in PaymentsTest: its second attempt used to retype only the number field and leave the expiry and CVC from the first attempt. It will now retype all three fields with the same values, so the test checks the same thing. Taking only the number keeps the helper small. If a test needs a bad expiry later, it can write those fields itself.

After the move, `EditText` and `AddCardFragment` are no longer used in this file or in PaymentsTest, so I drop those imports from both. StandIns gains the `AddCardFragment` import. It needs `EditText`, `shadowOf` and `R` as well, which it probably already imports, but I'll check before compiling. `shadowOf` may still be used elsewhere in this file and PaymentsTest, so I'll look before removing that import.

The order of events has to stay the same. The payment methods must be set before the details activity is built, because the screen probably reads the unit's payments during setup. The `runFor(1000)` has to stay before the click so the Charge button has loaded. The click must happen inside the helper, so that `StandIns.nextStarted(app)` in the card test still picks up the add-card intent afterwards.

No production behaviour changes, so the tests should still pin down the same outcomes. The alipay test still waits until there are two sessions and the new one is "completed". The card test still expects one session before a card exists, then checks that the form finishes and that `stripeCards` ends with last4 "4242". In PaymentsTest the mistyped number still leaves two cards with the form open, and the corrected number adds a third card with last4 "4444". If both suites pass unchanged, the refactor is correct.